The card-reading activities use field names that do not match what the fields hold, which makes the payment flow hard to follow and easy to break. In the swipe activity, `cardNo` holds the reader's PIN block, `encryptedData` holds the card serial, `sessionKey` records how the card was read, `encryptedPin` holds the MAC, and `tradeResult` holds the sign-in key data. The NFC activity uses different names for the same values, and its `pinBlock` field actually holds the serial. Every field should be named for what it holds, with the same names in both activities. Behaviour and request contents must not change.

The swipe activity keeps the values gathered during a card read in package-private fields, and SwipingCardCallback fills them in. `cardNo` gets the reader's "pinBlock" entry. `encryptedData` gets "serial" on a swipe, or "cardSquNo" on a chip read. `sessionKey` is set to "1", "3" or "2" depending on how the card was read. `encryptedPin` gets whatever arrives in handleMacRequest. `tradeResult` is the KeyInfo handed to handleSignResult. The comments already have to explain this ("cardNo is filled from the pinBlock entry"). That is a sign the names themselves are wrong. The 29-argument trade calls in submitSwipeTrade and submitPreauthTrade are where this hurts most: there, `sessionKey, encryptedPin` and `cardNo` read as if they carry something quite different from what they do.

I could add more comments, but the names would still mislead anyone who reads a call site. I could also gather the values into a small holder object, but that changes how the callbacks write state and how the execute calls are built, and that is more risk than a naming problem justifies. So I am renaming. `cardNo` becomes `pinBlock`, `encryptedData` becomes `cardSerial`, `encryptedPin` becomes `tradeMac`, `sessionKey` becomes `swipeType`, and `tradeResult` becomes `keyInfo`, which matches its KeyInfo type. The NFC activity gets the same vocabulary, so both flows read alike.

The NFC activity needs care with the order of renames. Its existing field `pinBlock` holds the serial, while `cardToken` holds the PIN block. I have to move `pinBlock` to `cardSerial` first, and only then rename `cardToken` to `pinBlock`. If I do them the other way round, the two fields collapse into one name and the values get crossed. I also rename `cardSeq` to `cardNumber`, because it holds the part of the track before the first '='. The swipe activity already calls that value `cardNumber`. `posSerialNo` becomes `tradeMac`, and `tradeResponse` becomes `keyInfo`. The javadoc on the NFC `cardSerial` field talks about a "PIN block", and that now reads wrong. It needs rewording.

Nothing about behaviour may shift. `cardSerial` and `extraData` must keep their "" defaults, so the trade request still sends empty strings rather than null. The type1 choice must still test for null on the field that holds the PIN block ("03"/"04" when swipeMode is "2", otherwise "01"/"02"). Every positional argument in the four execute calls has to stay in its slot: lotNum, the PIN block, terminalCode, merchantCode, tserialID, the read-type flag, the MAC, and further along the serial and extra data. The sign string built with `keyInfo.tserialID` and `keyInfo.lotNum` keeps its order, because reordering would change the MAC.

Because the fields are package-private, every writer and reader has to follow the rename. That means SwipingCardCallback (swipe, chip, MAC and work-key-update paths) and the NFC callback (handleMacRequest, handleTradeResult, handleWorkKeyUpdate), along with the comments in both. Other callbacks might reach into these activities directly, and the reversal and TMK tasks read `keyInfo` fields. I still need to look at those to be sure nothing else uses the old names. The compiler will catch most misses, but it will not catch crossed values between two String fields.

A test should pin the exact argument list passed to the pay and preauth callbacks for a swipe read and for a chip read. The PIN block, serial, read-type ("1"/"3" for swipe, "2" for chip) and MAC must each land in the same position as before. It should also check the type1 values with and without a PIN block, and confirm that in the NFC flow the serial and the PIN block are not swapped.